In EventsFragment's search action handler, the local variable holding the new search screen has the unclear name `froFrag`, which does not say what it holds. It should get a descriptive name so the handler reads plainly. Behaviour must not change.

When the search menu item is chosen, the handler builds an EventSearchFragment from the adapter's selected items. It passes this screen's target fragment and request code on to it. Then it replaces the contents of R.id.container with it under EventSearchFragment.TAG, adds the transaction to the back stack and commits with state loss allowed. The local is called `froFrag`, a name whose meaning is unclear, so a reader has to work out from the next line that it is the search screen. I am renaming it to `searchFragment` and updating its two uses, the setTargetFragment call and the replace call.

This is a pure local rename with no wider reach. The variable is declared and used only inside this branch, so no other code needs to change. The type, the arguments, the tag, the back-stack handling and the commit mode all stay as they are. No new test is needed. Any existing coverage of the search action should still pass, since the same fragment is shown with the same target and request code.